Every shape transition (Blind and the others) checks for itself whether a frame is inside its range, and finds the outgoing page by page index. Because of that, a transition cannot be drawn for an arbitrary progress with a given outgoing image. Dissolve's random order is also tied to the page number. The transitions should draw from just a progress value and the two images, and Dissolve's order should be chosen on its own.

Right now BlindTransition.drawFrame takes an index and a frame. When IndexRange.isInRange(index, frame) holds and index is not 0, it gets p from getProgress. It then builds eight horizontal slats, each height/8 tall, with the first p of each filled, and hands the path to drawShape along with the index. In every other case it just draws the bitmap with pageMatrix. Rect, Column, Grid, Square and Dissolve repeat the same guard and fallback word for word. Only the path differs. The guard and the index lookup are the reason a transition can't be reused with an arbitrary outgoing image and progress.

I'll narrow each subclass to one job: build the path from p, width and height, then pass drawShape the outgoing bitmap itself instead of an index. Dissolve will seed its Random from a seed field rather than the page index. The range check, the index-0 case and the plain fallback will probably have to move into the base Transition, and drawShape's signature changes with them. I still need to check that base class and any other callers.

Edge cases: at p of 0 the path is empty, so only the outgoing page shows. At p of 1 the slats tile the whole height. A test should pin down that a p of 0.5 covers the top half of every slat. It should also check that frames outside the range, and index 0, still draw the page directly.